The subtitle finder decides whether a file is a subtitle with its own private extension check, which duplicates the extension matching the file utilities already do for audio and other media. Both should rely on one extension rule, so that case handling and files without an extension behave the same everywhere and fixes only need to be made once.

Right now SubtitleManager has a private isSubtitle that finds the last dot, returns false if there is none, lowercases the extension with Locale.US and compares it against SUBTITLE_EXTENSIONS. FileUtil already has hasExtension(path, extensions), built on its getExtension, which it uses for the audio check. The two implementations can drift. Rather than copying the helper again or adding a subtitle-specific method to FileUtil, I loosen hasExtension from private to package-private and call it with SUBTITLE_EXTENSIONS. That probably only compiles if SubtitleManager shares FileUtil's package, so I need to confirm that. Afterwards isSubtitle and the Locale import can go.

The risk is behavioural. I still need to look at whether getExtension lowercases the same way and treats a name with no dot the same as before. A test should check that an upper-case extension such as "movie.SRT" still matches, that a name with no extension is rejected, and that a same-base file with a non-subtitle extension is skipped.